The in-app purchase state handler shows its "purchase unavailable" toast by passing a raw integer resource ID to `getString`. That ID means nothing to anyone reading the code and breaks silently if resources are renumbered. It should use the named string resource that other screens now use.

`IapStateCollector` switches on `state.ordinal`. In case 2 it shows a toast with `getString(2132017300)` and resets `purchaseStatus` to `PermissionState.None`. In case 3, when `revenueCat.packages` is empty, it shows the same toast; otherwise it logs a Firebase event. The literal is opaque. It is also fragile, because generated IDs can shift between builds, and then the toast would show the wrong text or crash on a missing resource. `PriceLabelProvider` uses the same number for its fallback label, and that is being moved to `R.string.purchase_unavailable`. So I'll use that name in both places here and keep the two call sites in step.

Only the resource reference changes. The branch logic, the status reset and the event logging stay as they are. This file probably needs the `com.pridatra.muslimprayer.R` import that the other files are gaining, so I should check whether it is already there. A test should confirm that states 2 and 3 with no packages both show the purchase-unavailable text, and that state 2 still resets the status to None.